The bill query presenter checks server responses against a hardcoded 10000 success code, both when loading and when submitting, and other presenters do the same. Success detection should come from one shared definition so that the code can't drift between screens.

Right now BillQueryPresenter compares responseEntity.getCode() against a literal 10000 in two places. In the load path, showContent runs before parsing. In the submit path, showContent runs first and then either submitSuccess or submitFail is called with the server message. The same literal is repeated in the bill details, bill change, parameter, customer and bill presenters. The problem is duplication: if the success code ever changes, or if someone reads the code without knowing that 10000 means success, every copy has to be found by hand.

SaasResponseWrapper already parses each response, so the success code belongs there as a constant, MSG_CODE_SUCESS. The name is misspelled, but I'll reference it as it's written. I'll replace every 10000 comparison with that constant. Other codes such as 20004 in BillChangePresenter stay as they are, because they aren't the success code. Behaviour shouldn't change at all. A test should check that a code of 10000 still reaches submitSuccess and that any other code reaches submitFail with the message.